Discovery can crash on devices where the system does not provide the connectivity or network-service-discovery manager. When either lookup comes back empty, the phone's IPv4 lookup and the mDNS browse, resolve and stop paths fail instead of degrading quietly. We want discovery to keep working: no address when connectivity is unavailable, and no mDNS browsing when NSD is unavailable, while the subnet sweep still runs. This code also has to follow the renamed discovered-TV fields: the TLS connect port, and the "legacy port looked open" flag from the sweep.

Right now `phoneIpv4` calls `context.getSystemService(ConnectivityManager::class.java)` and reads `activeNetwork` straight off the result. The NSD paths do the same with `nsd`: `discoverServices` in `browse`, `stopServiceDiscovery` in `awaitClose`, and `resolveService` in both the first call and the retry posted to the main looper after 300 ms. `getSystemService` can return null. When it does, each of these is a null dereference. Some are wrapped in `runCatching`, so the failure is swallowed there, but the `activeNetwork` read in `phoneIpv4` is not wrapped.

I'm making each of these calls null-safe rather than throwing early or returning an empty flow. If `activeNetwork` is null or `cm` is null, `phoneIpv4` returns null through the existing elvis. With a null `nsd`, I don't want to give up on the whole flow, because the `SubnetScanner` sweep only needs the local IP and can still find TVs. So `nsd?.` simply turns the browse, stop and resolve calls into no-ops.

One edge case comes from this. With a null `nsd`, `discoverServices` doesn't throw, so the listener is still added to `nsdListeners`. The stop loop in `awaitClose` then calls `nsd?.stopServiceDiscovery` on it, which is also a no-op. That is harmless, and the `lock?.release()` after it still runs.

The other part is that `FoundTv` is getting clearer parameter names, and this file passes two of them where it constructs it. The `_adb-tls-connect._tcp` browser passes the port as `tlsPort` instead of `connectPort`. The sweep emits `legacyOpen = true` instead of `optimistic = true`. The meaning of both stays the same: one is the TLS connect port from mDNS, the other marks a host the sweep found open. Every other constructor and reader of those fields has to be renamed together; I still need to check consumers such as the view model and `FoundTvCollector` for reads of the old names. The view model work is happening in parallel (`error` becoming `problem`, the scan helpers), and it should not affect this file.

Tests should cover three cases. With a context whose `ConnectivityManager` is null, `phoneIpv4` returns null without throwing. With a null `NsdManager`, the discovery flow still emits sweep results and closes cleanly. And a TLS-connect result lands in `tlsPort`, while sweep hosts carry `legacyOpen = true`.